The StockTable setup configures its SmartTable through single-letter calls like g(false), b(20), a(contentStyle), and overrides grid-format hooks named a, b and c. Nobody can tell which padding, style or grid line each call controls, so tuning the table's look is guesswork. The configuration should read in terms of what it does, with the same rendering as today: no sequences or title, and horizontal row lines only.

Right now the StockTable constructor chains config calls by letter. Going by the names I plan to use, g(false), f(false) and h(false) hide the Y sequence, X sequence and table title. b(20) and a(10) are the vertical padding and column-title vertical padding. a(contentStyle) and d(titleStyle) set the content and column-title fonts, and c(20) and f(10) the horizontal paddings. The grid format overrides a, b and c to return false, true and false for vertical, horizontal and column-title vertical lines. Because a, f and the rest are overloaded by argument type, each call's meaning hangs on its parameter. That is easy to misread. The RoboGroupAnnounceActivity comment even calls config.f(20) "a fixed 20".

I'll map each call one-to-one onto the descriptive setter and hook names: setShowYSequence, setVerticalPadding, setContentStyle, isShowHorizontalLine and so on. That keeps every value and boolean as it is. I can't wrap the letters in local helpers, because the overrides have to match the base class's real method names, and with @Override on each one a mismatch will not compile. The library has to expose these names. The same rename goes into RankTable, the hot and profit table activities (setFixed, setAutoMerge, setFormat, setContentCellBackgroundFormat, cellInfo.col/value) and the RoboGroupAnnounceActivity Kotlin. A check should confirm the table still draws only horizontal lines, hides sequences and title, and uses fonts 18/15 and paddings 20/10.